When a second command (say unlock) arrives from JavaScript while lock still awaits the car's answer, it takes over the one tracked callback. Lock's result then goes to the wrong caller. Each command should get its own answer, with the later one refused while another is pending.

Today the module keeps a single `operationCallback` and `operationMessage`. Every command overwrites them before calling execute, so the shared result handlers answer whichever command came last. The client already tracks whether it is executing and seems to reject a second execute. So I'll refuse at the module level: before recording anything, check `keylessClient.isExecuting()` and answer the new callback with "Operation in progress". I prefer this to queueing or overwriting because it matches the client's own refusal and leaves the pending command's state untouched. The guard goes into every command method: locate, checkIn, checkOut, lock, lockAndDisableIgnition and unlock.

In the test I'll fire lock and unlock back to back, then idle the box. Lock must get "Lock success!" and unlock must get "Operation in progress". I'm also renaming the failure-message test. It now re-initialises with another car's token and expects lock to answer "AckError", which probably comes through the failure path rather than a box status.